The image galleries open each asset to decode a thumbnail and never close the stream, so every screen leaks one handle per image. Saving a photo picks a random name and silently deletes any earlier photo that already has that name. When saving or setting the wallpaper fails, the error is swallowed: the user gets no message, and after a failed save the media scanner is still told about a file that was never written. I want streams released, earlier saves kept, and failures reported to the user and logged instead of vanishing.

Right now every gallery branch builds its thumbnails by calling BitmapFactory.decodeStream directly on getAssets().open(path + "/" + strFile). Nothing holds on to the returned InputStream, so nothing ever closes it. The bitmap is fine, but the asset stream stays open until the garbage collector gets round to it, and this happens once per image in the folder, in three separate loops in this class. The same pattern is in the other gallery activities, so I want one fix I can copy to each of them.

I'll add a small private helper that opens the asset, decodes it, and closes the stream in a finally block. It keeps throwing IOException, so the loops still pass failures to their existing handlers. Each call site then just calls the helper. I could put a try-with-resources at each of the three call sites, but that copies the same lines three times here and many more times across the sibling classes. A helper with one obvious name is easier to check.

The save path draws n from gen.nextInt(10000). If photo-n.jpg already exists, it deletes that file and writes over it, so a user who saves enough photos loses earlier ones without any warning. I'll keep the random starting point but count n up until the name is free, so an existing file is never touched. One consequence is that names can now go past photo-9999.jpg, so the comment saying names run only up to 9999 needs rewording, not just the line about replacing earlier saves. The loop always stops, because a directory holds a finite number of files.

For the write itself, I'll use try-with-resources on the FileOutputStream so it is closed even if compress throws. The explicit out.close() inside the block then runs a second time on exit, which is harmless for a file stream. Today the catch is empty: the user gets no message, nothing is logged, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. I'll log the exception, show a "not saved" toast, and break out of the case so the broadcast only goes out after a successful write. The wallpaper branch has the same empty catch around setBitmap. It gets a log line and a "wallpaper not set" toast. It already ends with a break, so nothing else changes there.

This needs two new string resources, notsaved and fonnotset, and they probably need translations wherever the strings are localised. That still needs a look. I also need to check that android.util.Log is imported in this class and in each gallery that gets the same treatment. The other gallery activities get the same helper and call-site change, and their save and wallpaper handlers should probably get the same review.

A test should show that an asset stream is closed after decoding, including when decoding fails. For saving, it should create a file with the name the generator would pick first, then save, and check that both files exist and the original is unchanged. A forced write failure, such as an unwritable directory, should give the failure toast and no scan broadcast. A failure from WallpaperManager.setBitmap should give the failure toast and a log entry instead of silence.